The region/field options dialog no longer builds against the current label and text-input widgets. The method these widgets use to place themselves on a panel has changed name for TextLabel2 and InputField, and the other dialogs and panels that use them are being updated to match. This dialog still uses the old name in its general and region panels, so it has to follow the new one. Nothing the user sees should change. The "说明" caption and the text field below it must land on the same panel at the same coordinates as they do now.

In the general-panel and region-panel builders, this dialog creates a TextLabel2 captioned "说明" with width panelWidth - 16 - 3 at (8, panelHeight - 80 - 6). It then creates an InputField of the same width at (8, panelHeight - 100 - 12). Both are placed with addTo on generalPanel or regionPanel. The placement method on TextLabel2 and InputField now goes by a different name across the project. ProtectDialog, FillPanel, ProtectionDialog, ImportListDialog, CropImagePanel, BrisaRenDialog, ArrangeWindowsDialog, TableOptionsDialog and PageSetupPanel3 are all moving their TextLabel2 calls to added. This file is one of the remaining callers.

I'll switch the three TextLabel2 calls and the three InputField calls here to added and leave every argument untouched. One of the region-panel calls is chained onto the constructor across a line break, so I need to check that the rename lands there too. MnemonicLabel still uses addTo: codeTitleLabel is placed that way in all three builders. I'm leaving those calls alone, because only these two widget types are being renamed. I won't put in a shim that keeps addTo working on TextLabel2 or InputField. The rest of the codebase is moving to the single name, and keeping an alias would keep the inconsistency alive. Other files in the same sweep also pick up RadioGroup renames (setSelectedIndex to selectIndex, getSelection to getSelectedIndex) and a GroupManager package move. This dialog has no RadioGroup calls in these builders, but the rest of the file still needs a look for any leftover uses.

The main check is compilation. After that, I'll open the dialog for a format entry and for a region and confirm the caption and input field sit at the same positions as before. I'll also confirm that the text passed into InputField still shows up in generalText or regionText.